The "__typename" and "key" fields in the CLCS key fragment selections are declared with the schema's node type instead of a string scalar type. Field metadata should match the actual GraphQL types, consistently across all selection objects, so that parsing and cache handling see the correct types.

Right now KeySelections builds its "__typename" and "key" compiled fields with ClcsSchema.node.`type`.notNull(). That is the node type, but both fields hold plain strings. The same pattern repeats in LoaderTypeSelections, BackgroundImageSelections, ContainerStyleSelections and MetricsSelections. WordmarkSelections uses Scalars.string from the models package instead, so the codebase has no single way to say "non-null String". I want one string scalar type under the clcs type package, and I want every selection to refer to it. Patching in Scalars.string here would leave these clcs selections depending on the models package.

In this file I swap the import and both field types, and I keep notNull(). The other selection files get the same change, and StringScalarType has to exist with a type property. Any other callers of ClcsSchema.node still need a look. A test should check that the "__typename" and "key" fields in KeySelections report a non-null String type, not the node type.